Three behaviours need fixing and pinning down with tests. The fourth-power Julia fractal draws the wrong shape, because its imaginary part is not computed as z⁴ + c. Wrapping text into a width smaller than one character should still produce output, one character per line, instead of risking a hang. Quantizing a picture down to a small palette such as 16 colours must only return indices inside that palette. These paths feed what the user sees and what gets saved. If any of them regresses, the suite should fail quickly and clearly.

In the z⁴ branch of JuliaRenderer's iteration, the imaginary update multiplies by cx where it should use zr. It also runs after zr has already been overwritten, so even with the right variable it would read the new real part. The real part uses zr2 and zi2, which are precomputed. The fix is to compute zi first from the old zr, zi, zr2 and zi2, then update zr. The pause wait needs a second check of FractalCanvas.paused inside the lock. Without it, a renderer started with paused false can still block on a stale wait. NewtonFractal needs the same guard.

To pin this down, I run a JuliaRenderer whose Random always answers 0, so c is 0 and the formula is z⁴ + c. With c = 0, points inside the unit circle stay bounded and points outside escape. The test maps each pixel back to the plane at 90 pixels per unit around the centre. It skips a band of 0.05 around |z|² = 1, where rounding could go either way. Outside that band, it asserts that a pixel's index is (byte) 151 exactly when the point lies inside the disc. The test has to clear FractalCanvas.paused and restore it afterwards, so the run does not park on the lock.

For wrapText, I add a case with width w − 1 for "ab" and expect "a" and "b". Probably the loop can make no progress when not even one character fits. That is why the test gets a 10000 ms timeout: a hang then fails the test instead of stalling the suite. The wrap code needs checking so that every line takes at least one character. For the quantizer, the existing test checks only the default palette. I add quantize(16) on the same picture and assert that every index lies in 0 to 15 inclusive. I still need to look at whether ColorQuantizer can currently produce indices beyond the requested count.